TypeFilterListener no longer fits the shared choice-view API. TypeChoiceView's listener interface, its callback name and the ChoiceItem fields have been renamed and unified across the app. The clothe type filter needs to follow so it compiles and still filters clothes by the chosen type.

Today TypeFilterListener implements TypeChoiceView.TypeListener, overrides onChoice, and builds its query from typeItem.data. The choice view now exposes a single OnChoiceListener interface with onChoiceSelected, and ChoiceItem carries the filter value as type and the label as text. Other listeners, such as the skin and topic ones, already move to onChoiceSelected, so this class has to match. The fix is a rename only: implement OnChoiceListener, rename the override, and read typeItem.type. I keep the query exactly as it is, a like "%…%" substring match, and keep the loadItems call.

One edge case must hold: the "全部" item carries an empty value, giving "%%", which matches any non-null type. So its type field must still be the empty string. A test should check that choosing a type issues the expected select string, and that choosing 全部 issues the "%%" query.